Switching to the order-chart tab in the detail screen is broken. The chart fragment is forced into the exchange-fragment base type even though it is no longer guaranteed to be one, so the tab switch can fail or keep the chart tab from compiling. The detail screen should host the order chart tab like any other tab.

Right now showTab declares its working variable baseFragment3 as BaseExchangeFragment. In the order-chart branch it casts the result of OrderChartFragment.Companion.newInstance, built from the Exchange that SchemeHandlingActivity.dispatch returns, to that type. The chart fragment is probably no longer an exchange fragment, so the cast is wrong. Casting to something else in that one branch would only move the problem. The cleaner fix is to widen the local to plain Fragment and drop the cast, so every branch hands over whatever its companion returns.

Widening the type means any later use of baseFragment3 that depends on BaseExchangeFragment members needs a look. It may need a narrow check there, though a fragment transaction probably needs only a Fragment. The pending-arguments handling on every tab switch stays as it is. Call sites elsewhere, such as the openExchange to navigateToExchange rename, are unrelated, since only a local in showTab changes type. A test should check that picking the order chart tab shows an OrderChartFragment without a ClassCastException, and that the other tabs still show their fragments.